Several screens rely on cryptically named static helpers on `MediaSessionCompat`, such as `a(...)` and `G(...)`, for things unrelated to media sessions. In the live play screen this hides what happens before live details load. These calls should say what they do, so the screens are easier to read and maintain.

In the live play activity, `MediaSessionCompat.a(this)` runs in two places. One is the setup path just before `loadLiveDetails(liveId)` and `loadDraft(liveId)`. The other is where a new intent supplies a fresh `liveId` and title. The name says nothing, and `MediaSessionCompat.a` is overloaded across the project for unrelated jobs: image loading, finishing a refresh layout, and grabbing a view's bitmap. From the call site, the one-argument activity form is probably the loading-indicator call, so I'll replace it with the base activity's `showLoading()`, which makes the intent obvious. I still need to confirm that the helper really does only that.

Once both call sites are converted, the `MediaSessionCompat` import here becomes dead and can go. A test should check that the loading state appears both on first open and when a new intent reloads details, and that it is dismissed after the presenter responds.